The gesture callbacks on SwipeTouchListener are named onLongPress2 and onDoubleTap2. The "2" suffix says nothing and looks like a typo next to the GestureDetector methods. They should have clear names so subclasses that react to long presses and double taps read naturally.

Right now SwipeTouchListener exposes empty hook methods, onLongPress2 and onDoubleTap2. Its inner gesture listener calls them from its overrides of onLongPress and onDoubleTap. The suffix exists only to avoid clashing with those detector method names, and it tells a reader nothing. I want names that describe the event without colliding: onLongPressed and onDoubleTapped. These keep the past-tense style of a callback and stay clearly different from the detector's own onLongPress and onDoubleTap. I could instead move the hooks onto the inner class, but that would change how subclasses override them, which is more than a rename.

Inside this class, the only things that change are the two hook declarations and their two call sites in the inner listener. The base implementations stay empty, and the super calls in the inner listener still run as they do now. Any anonymous subclass that overrides the old names needs a look. WallpaperPreviewFragment creates one such subclass, so its overrides probably have to be renamed, or they silently stop firing. That fragment is also getting clearer names elsewhere (wallpaperIndex, openedFromFavorites), so this fits the same cleanup. A test should check that a double tap reaches onDoubleTapped and a long press reaches onLongPressed on a subclass.